When a player leaves the game and starts it again in the same process, the periodic order query seems to run twice per period. That doubles traffic to the order server. After a restart, orders should still be queried only once per period.

Each start of the game calls OrderUtils.initOrderQuery. That method probably runs its Runnable right away and then reposts it on the static main-looper handler every Constants.INTERVAL_MILLIS_CHECK_ORDER. The handler outlives the activity, so a second start stacks a second chain on top of the first. From then on every period sends two queries. The fix is to clear the handler's pending callbacks at the top of initOrderQuery, so only one chain survives. I prefer this to a "started" flag because the new start's gameId and channel replace the old ones instead of being ignored.

The existing test already checks that a repeated report does not add purchases. I extend it to finish the activity, call startGame again, and then idle for one period. I expect three queries to the order path in total, not four, and the purchases to stay unchanged. The comment about waiting now refers to the last answer rather than the second.